The playback controller is hard to read and easy to misuse because many of its fields are named for things they are not. A flag that switches slow-link detection is called `live`. The set of detection modes is called `ignoredErrors`. The user-agent string is called `title`, and a loaded-bytes snapshot is called `lastStartTime`. The retry and buffer-monitor jobs and the allocator carry misleading names too. Track-type and buffer-size numbers appear as bare literals. Please give these fields and values honest names so that readers stop misreading the playback and reconnect logic. Behaviour must not change.

The controller keeps a set of public fields whose names do not match how they are used. The flag `live` is set to true in the constructor. BufferMonitorLoop reads it as the switch for slow-link detection, alongside `!source.live`. With that name, the condition reads as "session is live and source is not live", which is confusing. `ignoredErrors` holds the defaults that the monitor casts to a set of modes. `title` is written by setMediaMetadata and handed to `httpSource.setUserAgent`. `lastStartTime` holds `loadedBytes.get()` at startPlayback, and onError compares against it to decide whether anything progressed. `elapsedClock` stores the clock reading when a slow-link reconnect begins, and it is reset to 0 elsewhere. `bufferClock` is the DefaultAllocator. `loadTask` is the retry job launched with RetryBlock, and `seekTask` is the BufferMonitorLoop job.

Each of these names points a reader at the wrong concept. Nothing here is a behavioural bug. The cost is that anyone reasoning about onError's `progressed` check or the watchdog's reconnect bookkeeping has to trace every field back to its writer first. So I am renaming them to what they hold: `slowLinkDetection`, `slowLinkModes`, `userAgent`, `loadedBytesAtStart`, `reconnectStartedAt`, `allocator`, `retryTask` and `monitorTask`. I considered adding comments beside the old names instead. I rejected that because the fields are public and read from Kotlin files, and a comment does not travel to those call sites.

While I am in startPlayback, createPlayer and selectTrack, I am also replacing bare literals with media3 constants. `clearOverridesOfType(1)` and `(3)` and the `setTrackTypeDisabled(3, …)` calls become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. `new DefaultAllocator(true, 65536)` uses `C.DEFAULT_BUFFER_SEGMENT_SIZE`. `setContinueLoadingCheckIntervalBytes(1048576)` uses `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. These should be the same values (1 and 3 for the track types, 64 KiB and 1 MiB for the sizes), but I will confirm each against the media3 version in use, because a silent difference would change behaviour. I will also drop the redundant `ExoPlayer impl` aliases and call `player` and `exoPlayer` directly. The constants require the `androidx.media3.common.C` import.

The names must move everywhere they are read. BufferMonitorLoop reads `bufferClock`, `live`, `ignoredErrors` and `elapsedClock`. SuspendWorker resets `elapsedClock` after two refusals. LinkClosed in ItemStore resets it. The `loadJob` extension returns `loadTask`. SlowLinkCloseTest seeds and asserts `elapsedClock`. The pool's `epoch` counter is also misnamed; it tracks a close generation that `drain` compares against. I am renaming it to `generation` in the monitor and the test. A separate tidy-up renames the `backup` parameter in ViewModelFactory to `progressStore`, which matches its own doc comment. Anything else in the project that touches these public fields needs a search, because a missed Java reference will fail to compile.

There are a few edge cases to watch. The `this.userAgent = agent` writes in setMediaMetadata must keep both paths: the custom agent path that returns early, and the namer fallback. In startPlayback, the local `String userAgent = this.userAgent` now shadows the field name. That is harmless, but I will keep the null check as it is. The comments that mention the old names, including the one above the setMediaMetadata call in open and the doc comment on startPlayback, need the new names so they do not drift.

Since behaviour is meant to stay identical, the existing tests are the main guard. SlowLinkCloseTest should still show that after the pool drains with two refused requests, `reconnectStartedAt` returns to 0 and the estimator records a miss. A useful extra check is that onError still treats a 1003 failure with no HTTP status and no bytes since `loadedBytesAtStart` as unreachable, while any progress flips `progressed` to 1. The text track should also start disabled after createPlayer.